The base fragment calls EventBus, ButterKnife and the TDialog builder through single-letter methods like `a()`, `b()`, `c()` and `m()`. These do not match those libraries' public APIs, so the class is hard to read and probably will not build against them. Every screen built on it relies on event registration, view binding and the loading dialog. It should use the libraries' standard calls and keep the current behaviour.

Today `onStart` checks `EventBus.a().b(this)` and then calls `a(this)`. `onCreateView` binds with `ButterKnife.a(this, rootView)`, and `onDestroyView` calls `unbinder.a()`. `onDestroy` calls `EventBus.a().c(this)`. The loading dialog is built by chaining `.a/.b/.a/.a/.a/.m` on `TDialog.Builder`, and `dismissLoading` calls `loadingDialog.a()`. The names are unclear, but the call sites make the intent plain: check registration, register, unregister, bind, unbind, build and show, and dismiss. I map each one to its public method: `getDefault`, `isRegistered`, `register`, `unregister`, `bind`, `unbind`, `setDialogView`, `setHeight`, `setWidth`, `setCancelableOutside`, `create`, `show` and `dismiss`. Wrapping the libraries would only hide the problem.

The builder chain needs the most care. The `b(300)` and `a(300)` calls map to height and width, and because both are 300 the result stays 300 by 300 either way. The `a(false)` call maps to `setCancelableOutside(false)`, so this fragment's dialog still cannot be dismissed by tapping outside it. The registration guard in `onStart` stays as it is, and the rest of the lifecycle ordering does not move. `BaseLazyFragment` and `BaseActivity` use the same scrambled calls, so they need the same treatment in step, and other callers probably still need a look. A test should check three things. The fragment registers with EventBus once across repeated starts and is unregistered after destroy. Views are bound after `onCreateView` and released on `onDestroyView`. `showLoading` followed by `dismissLoading` shows and then closes the dialog.